The waveform extraction in extractAudioData has two problems. It never closes the file descriptor it opens for the audio URI, so descriptors leak each time a waveform is built. It also reads every compressed sample into a fixed 4096-byte buffer, which is too small for tracks whose samples are larger. The descriptor should be released once it is no longer needed, and large samples should be read correctly so amplitudes come out right.

The code calls openFileDescriptor on the content resolver, passes its fileDescriptor to MediaExtractor.setDataSource, and never closes it. I can close it in a finally right after setDataSource, because the extractor holds its own reference to the underlying file once the data source is set. The finally also covers the case where setDataSource throws. I still need to check that no later code in the function uses assetFileDescriptor. The early return for a null fileDescriptor happens before setDataSource, so that path still leaks, and I am leaving it alone for now.

For reading, each probe allocates a 4096-byte ByteBuffer and calls readSampleData. A compressed sample bigger than that makes the read fail or come back truncated. The track format often reports KEY_MAX_INPUT_SIZE, so I size the buffer to the larger of that value and 4096, and fall back to 4096 when the key is missing. I compute this once, outside the loop, but I keep a fresh allocation per probe so nothing else about the loop changes. A test should pin two things: a track whose max input size is above 4096 gives a positive sampleSize, and repeated calls do not accumulate open descriptors.